The overview's "All attempts" opens a plain list with its own one-off loading. It shows each finished attempt as a row of number, score and time, and a paused one as a line of text. It does not use the app's history screen, so there is no progress card comparing the latest completed attempt with the first, no best-attempt marker, and no questions to try again. The link should open the proper test history screen, and a finished attempt there should still open its result.

Today ExamSessions.AttemptsScreen loads its data the first time it composes. It launches on QuizListViewModel's scope, fetches the test entry, reads AttemptsOfCourse for the test's course, keeps that test's attempts, and stores them with the question count in a MutableStateHolder. It then draws the attempts newest first inside ExamDestinations.scaffold. A finished attempt becomes a tappable row that opens ExamDestinations.result, and a paused one becomes plain text. This duplicates the attempt loading that ResultSummaryLoad.load already does for the summary. It also skips the history screen that the rest of the code expects, which runs on TripTimer's state through StateMachineContinuation2 kind 8.

I will factor the shared read in ResultSummaryLoad into one attempts helper that returns the config and the rows. load will use it, and a new history(TripTimer) will emit ReportInput(config, rows, rows) to kind 8. In ExamDestinations, allAttempts will navigate to a HistoryRoute. That route builds TripTimer under its own DestinationStoreOwner with the testId as its argument, shows ScreenContentLambda3 over HistoryUiState.of(state), and maps a tapped Attempt to result(navigation, testId, row.id). HistoryWidgets' attemptRow and progressCard currently throw, so they need plain-text bodies. Once nothing uses AttemptsScreen, I delete it.

Edge cases are a test with no stored question count, a paused attempt, and an attempt still in progress, which must not be tappable. A test should check that tapping a finished row opens its result, that an in-progress row shows where it stopped, and that the summary's rows are unchanged after the refactor.